When a user copies a share link, the "复制成功" (copy succeeded) toast appears even if the copy to the clipboard failed, which misleads the user. Separately, cancelling the share panel should be reported the same way showing it is. The toast should appear only after a real successful copy.

Right now the copy-link branch appends platform=system_copy to the share URL, calls ShareHelper.copyToClipboard, and then shows the "复制成功" toast no matter what happened. I need to confirm that copyToClipboard returns a boolean that signals success. It probably does, since putting text on the clipboard can fail, for example when the clipboard service is unavailable. If so, the fix is to show the toast only when that call returns true. I prefer gating on the return value at the call site over moving the toast into copyToClipboard, because other callers may want their own feedback. On failure I show nothing rather than an error toast, which keeps the change small.

The cancel() callback of the listener near the panel is currently empty. I want it to call logReporter.onShow(), with a null check, because logReporter may be absent. A test should check that the toast is skipped when the copy fails, and that cancel with a null reporter does not crash.